In the ad entry-point classes, the static field that holds each class's ad type is named `a`, the same name as every method. This makes calls like `mobi.oneway.export.e.d.a(a)` and `network.b(a)` hard to read and review. Give the field a descriptive name. Behaviour must not change.

In the splash entry class `f`, the private static field `a` holds `AdType.splash`. Both `a(...)` overloads pass it to `mobi.oneway.export.e.d.a`. The first overload resets the shared state with a fresh `AtomicBoolean(false)`. The second fetches the network list. Because the field and the methods share one name, a call like `d.a(a)` looks like recursion or a method reference, and a reader has to stop and work it out. The rewarded (`e`), interactive (`b`) and interstitial-image (`d`) classes follow the same pattern. I rename the field to `adType` in all of them, so they stay consistent.

I keep it a plain rename and don't change any method names. Those are what callers use. The field is private, so no other class can depend on its name. Comments that say `b(a)` become `b(adType)`. Nothing else changes: the reset still happens only in the three-argument splash overload, and the null-list handling is untouched. An existing splash test should still pass without edits. It should show that the reset happens before the list is fetched and that nothing happens when the list is null.